The CyberSource response listener still points at the old checkout fragment and its pay progress dialog. The rest of the checkout listeners are moving to the second checkout fragment and its payment-instruction progress dialog. This listener should follow, so the CyberSource flow closes the right dialog and keeps compiling.

Right now CyberSourceResponseListener holds a FinalCheckoutFragment. On a response it returns early when the fragment's I() check fails, without even closing the dialog. Otherwise it dismisses payProgressDialog if that is non-null and showing, then handles the "success" and "successURL" keys. The sibling listeners (the error listeners, OrderPlacedListener and PaymentModeResponseListener) are being switched to CheckoutFragment2 and its paymentInstructionProgressDialog. If this one stays behind, it takes the wrong fragment type and dismisses a dialog the new flow never shows.

I'm doing a straight retarget rather than an adapter or shared interface, to match how every sibling is handled. The constructor parameter, the field type and all three dialog references change. The early return on I() and the null-and-showing guard stay as they are. I still need to check that CheckoutFragment2 offers I() and whatever success-handling members the rest of onResponse calls. I also need to update the call site that constructs this listener. A test should confirm that a response dismisses a showing paymentInstructionProgressDialog and leaves it alone when I() is false.